The job tests are still full of planning codes such as J02, J05, J10 and J11. These codes show up in the class comments and in the fixture data: application names, label ids, user ids, mail ids, job names and LDAP server names. Anyone reading the tests or the database rows they leave behind has to know an outside numbering to follow them. I want every code gone, with each fixture and comment describing its own meaning instead, like a label application, a push user or a stale run. Test behaviour and what each test asserts must stay exactly the same.

Today the label import test describes itself in its class comment as "J10" and keys all of its fixture data on that code. It inserts rows into FRMK_LABEL under application 'J10APP' with label ids 'j10.greeting' and, in the edited sheet, 'j10.new'. It exports that application through importExportLabelHandler.exportFile, edits the workbook, and imports it again. It then asserts the translations "Buongiorno" and "Nuovo" under the same application and ids. The @Before/@After cleanup also deletes by application 'J10APP'. Nothing about the test's logic depends on the name. The name only means something to someone who knows the job numbering.

The fix is a rename. The application becomes 'LABELAPP' and the label ids move from the j10 prefix to an "import." prefix: 'import.greeting' and 'import.new'. The class comment loses the "J10:" lead-in but keeps its description of the two paths. One path is the upload path through LabelImportExportHandler.importFile, which updates and inserts. The other is the scheduled run over INPUT_FOLDER. The javadoc on labelSheet is reworded to name LABELAPP.

The sibling tests get the same treatment, because a half-done rename would leave the numbering visible. The notification jobs test moves its users and ids to pushuser, queueuser, owneruser, 'queued-1', 'sql-report' and 'SQL report'. The framework jobs test uses the purge-/resend- mail prefixes and PurgedOldJob and StaleRunJob. The LDAP test uses 'TESTLDAP' for the domain server. I could keep the codes and explain them in a comment instead, but that still ties the tests to an outside list. Names that describe the fixture are easier to read in a failing assertion or in leftover rows.

The rename has to be consistent within each file. The cleanup WHERE clause, the INSERT, the Application passed to exportFile, the added sheet row and every assertion must agree on the name. If even one of them keeps 'J10APP', an assertion queries an application that holds no rows, or the cleanup misses rows and the next run starts dirty. The sheet row { "Y", "N", "import.new", "New", "Nuovo" } has to match the id the assertions look up. The exported sheet derives its row 4 from the inserted 'import.greeting' label, so that row follows automatically.

One edge case is collision with real data. The new names are more generic than the coded ones. 'LABELAPP' and 'TESTLDAP' are probably still unlikely to exist in the shared test database, but I should check that no seed data already uses them. The tests delete by these keys in both @Before and @After, so a clash would silently wipe real rows. Similarly, 'SQL report' as a mail subject is deleted by exact match. I also need to check the further files that change alongside, such as any seed scripts or resource files, for leftover codes. I should also check whether the LDAP domain group DN or the pumaManager userdomain value anywhere else expects the old name.

The tests themselves are the verification. Each should pass unchanged in what it asserts. The label test still finds "Buongiorno" updated and "Nuovo" inserted under insertUpdate. The synced sheet still fills an empty application under insertUpdateDelete. The scheduled folder import still produces "Nuovo". Running the tests twice in a row confirms the cleanup matches the new keys and leaves no rows behind. A search for the old J-codes across the test sources should come back empty.